Several in-app links do nothing when tapped. The mine tab, the user page, the post feed and the publish pages post "lf://skillapply", "lf://artistkill", "lf://topic_dynamic_list_page" and "lf://topic_list_page". None of these match anything in the in-app link handling, so nothing opens and the user gets no feedback. They should open, in order: the video-call skill application page; an artist's skill page (the named user's, or the signed-in user's own when no user is given); the posts of the tapped topic; and the topic list, with the chosen topic returned to the page that asked for it.

InnerProtocolManager dispatches in-app links through a long else-if chain that checks innerProtocolStr with contains(). Anything that matches no branch lands in the final else. That branch only logs the string: nothing starts and the caller gets no error. The four links the entry points post have no branch, so they fall into that else and the taps do nothing. The fix is to give each one a branch that opens the right screen.

I'm keeping the existing shape. The chain plus small private static helpers, like goDynamicDetailActivity and the topic-detail helper, is how every other link is handled. A routing table would be neater, but it would be a bigger change than four missing entries justify. The one-line cases stay inline. Skill apply just calls SkillApplyActivity.launchActivity, and the topic list is a single startActivityForResult. The artist skill page and the topic posts get helpers because they read arguments.

Because matching is by substring, order and overlap matter. "lf://topic_dynamic_list_page" does not contain "lf://topic_list_page", because "topic_" is followed by "dynamic". "lf://dynamic_detail_page" also doesn't match it, because "dynamic" isn't directly after "lf://". I still need to check the earlier branches in the chain, which I'm not touching, to make sure none of them already catches one of these strings first. The spelling "artistkill" is unclear, but it is what the callers post, so the branch has to match it exactly.

The arguments come from different places. For the artist page, the caller may put an int "userid" in the event's bundle. If it's there, I pass its string form to ArtistSkillActivity.launch. If the bundle is null or has no such key, I call the no-argument launch, which should show the signed-in user's own page. For topic posts, the id and name come from the event's params map under LinkConstants.TOPIC_ID and TOPIC_NAME, and I put them on the intent under the same keys. A missing key just gives a null extra. A null params map would throw, so I should confirm that this link is always posted with params. The topic list has to use startActivityForResult with LinkConstants.REQUEST_CODE_TOPIC, so the picked topic comes back to the publish page. That requires the event's context to be an Activity, and the skill links cast it too. All the known callers are activities, but a non-Activity context would crash with a ClassCastException, which is worth keeping in mind. The new activity imports have to resolve from this module, so the build dependencies on the facetime and topic modules need a look.

I'd like REQUEST_CODE_TOPIC to be the same value the publish page checks in onActivityResult. Otherwise the topic comes back but is ignored. I need to confirm that on the receiving side.

A Robolectric test should post each event on the EventBus and idle the main looper. Then it reads the next started activity from the posting Activity and asserts its component class. For the artist link with userid 77, it should check that the "anchorId" extra is "77". It should also cover the case without userid. For topic posts, the test should assert both the id and the name extras. For the topic list, it should check that the launch was a for-result start carrying the topic request code.